The license activity test waits for the form's photo fields to hold "photo.jpg" before it clicks the certificate checkbox, but it only checks two of them. The other two photo slots can still be unset when the test moves on, so a broken upload there goes unnoticed. The wait should cover every photo slot the test fills.

Right now the waitFor callable in the license activity test reads the form's fields through ReflectionHelpers. It returns true once idcadr_pic2 and stringTab1 both equal "photo.jpg". The form also has idcadr_pic1 and stringTab2, and the test ignores those. So the wait can finish while those two slots are still empty, or were never filled at all. Then cb_certificate gets clicked too early. The test either flakes or passes over a real gap in how the form stores the first ID photo and the second tab photo.

The fix is to add the missing two fields to the same condition, so all four must equal "photo.jpg". I'll keep using the existing waitFor callable and not add a separate wait or assertion, because that would mean polling twice and could race again. Nothing else in the file needs to change. Before relying on this I still need to check that the earlier test setup really uploads images for idcadr_pic1 and stringTab2. If it doesn't, the wait will now time out. With this in place, the test pins down that all four photo fields are populated before the checkbox step.